The user-data fetch in GetDataRequester is out of step with the rest of the sync code. It reads the response body through an unclear helper and calls terms-extraction functions under names that don't match how other services call TermsErrorExtractor. It should read the body plainly and map privacy-policy, terms and consent data consistently.

Right now the requester posts to the URL and turns the body into a string with `t_2.b(okResponse.body.a().v1())`, which depends on the `OF.t_2` import. I can't tell what that helper does or which charset it assumes. I'll replace it with `okResponse.body.source.readUtf8()`. That keeps the existing intent: the whole body is read once into a string and then parsed. I'll drop the import. An empty or malformed body should still go through the existing try block and leave the response without content, so decoding must not start throwing earlier.

The terms mapping calls `firstErrorText`, `firstErrorCode` and `consentFlags`. `StoreMergeDataService` uses `getFirstErrorCode` and `getFirstErrorText`, so I'll align on the `get…` names, including `getConsentFlags`. `UserData.marketingTermsData` is becoming `Pair<Boolean, Boolean?>?`, so `getConsentFlags` probably has to return that type; I still need to check its signature and any other callers. A test should pin down three things. `pp` takes the first error text, `tou` takes the first error code, and the consent flags come through as booleans. An unparseable body should yield no content.